On the timetable's unfinished-courses list, a course row shows the course name. It does not say who teaches the next lesson or when that lesson starts. Students should see the upcoming teacher and start time without opening the course, so each row needs both.

Today both TimetableUnfinishFragment and TimetableCompletedFragment copy each booked item into a new ReserveListEntity. That copy keeps only book_cou_id, state, tea_name, cou_name and the teacher portrait. Whatever time the book entries carry is dropped before it reaches the adapter, so the row cannot show a start time. I would rather pass each book entry to the adapter unchanged than make the copy constructor grow one field at a time. That means addItem, and probably the adapter's item type and row binding, change to take the book entry. It also means the item layout needs a view for the teacher and a view for the formatted start time. I still need to check how the entry's time arrives from the server, so I can format it the same way.

The StudyTest scenario should pin the result down. After the course row appears, the test should find the teacher name of lesson 603 on that row. It should also find the lesson's start time, formatted with SimpleDateFormat "yyyy-MM-dd HH:mm" from the same calendar the scenario schedules with. Showing each found view with TestSupport.show catches text that exists but is hidden.